The music picker and the About page cannot be reached in the app. Nothing on the party tab opens the music list, and the settings screen's "about" row does nothing when tapped. Our tests only pass because they launch these screens directly, which hides the fact that users have no way in. Tapping the music entry on the party tab should open the music list, and tapping "about" in settings should open the About page. The tests should take the same route a user takes.

In MiscTest, the music test and the about test start MusicListActivity and AboutActivity with launch(). So they pass even though no control in the app starts these screens. LanguageChatFragment wires several index controls through setOnClickListener, but it has no branch for tv_index_music. SettingActivity registers many sb_setting_* rows, but sb_setting_about is not registered, so tapping it never reaches the click handler. The fix is to register both ids and start the screens: MusicListActivity.start(getAttachActivity(), null) and startActivity(AboutActivity::class.java). Adding test-only entry points would not help, because the gap is in navigation.

On the test side, I want a shared helper in AppTestCase that taps a control, reads the next started intent, and asserts it targets the expected class. It then launches that screen from the intent and lets things settle. I also want a homeTab(title) helper that opens HomeActivity on a tab by its title. The music test should go through homeTab("派对") and open the list from tv_index_music, including the second time it reopens the list after removing songs. The about test should launch SettingActivity and tap sb_setting_about. Other tests that jump straight to inner screens, such as planet, invite info and guild, should use the same helper, so each one also pins down that its route exists.